After the first-run guide, the main screen should show the tips once. On a Meizu phone it should show the Meizu notice first, and then the tips. Both happen once per install, so a returning user goes straight to the main screen. Screen tests that open the main screen must still land on it.

Today the smart filter screen test sets only ShareActivity.KEY_GUIDE_SHOWN to true before building ConfigActivity. That was enough when the guide was the only first-run detour. Now ConfigActivity's onCreate starts TipsActivity the first time the "tips_shown" flag is unset. On a Meizu phone, when "meizu_notice_shown" is unset, it finishes and starts MeizuActivity instead. So this test would get TipsActivity as its next started activity, not the autofilter screen. The same applies to the config, permission-guide and tabs tests.

Rather than repeat three prefs keys in every test, I want one shared helper, GuideTest.pastFirstRun(), that marks the guide, the Meizu notice and the tips as shown. Each screen test then calls it, and the ShareActivity import goes away. PermissionGuidesTest is worth singling out because its open() sets a manufacturer that can be Meizu. Without the notice flag, that test would be sent to the notice instead of the guide. The first-run sequence itself, guide then Meizu notice then tips then nothing, belongs in GuideTest.